The article screen misbehaves in three ways. HTML content in the WebView sometimes renders garbled or cut off. When the cursor is in the middle of the comment box, deleting an emoji tag like "[smile]" either fails or removes the wrong text. The screen's static self-reference also keeps a finished activity in memory. All three should be fixed so articles display correctly and editing works.

The WebView is filled with loadData, both at setup and again inside shouldOverrideUrlLoading. With loadData, characters such as '%' or '#' in raw HTML can be treated as URL syntax and the encoding argument is not reliably honored, so article HTML breaks. loadDataWithBaseURL with a null base and null history URL takes the string as-is, so I switch both call sites. The static articleActivity is set in initUI but never cleared. I clear it in onDestroy, but only when it still points to this instance, so a newer instance is not wiped out.

For backspace, substring(selection - 1) returns everything from the character before the cursor to the end of the text. It only equals "]" when the cursor is at the end. lastIndexOf("[") also searches the whole string, so it can find a bracket after the cursor and make start larger than end. I take exactly the one character before the cursor and search for "[" only up to that position. A test should place the cursor after a tag in the middle of the text and check that only that tag is deleted.